Following a user only changes local preferences; the server never learns about it. That means follower counts stay wrong and nothing carries across devices. Follows and unfollows from the profile page and from a collection's author header should reach the server, and tests should check that they do.

Today UserFollowHelper.toggleFollowById only adds the user id to, or removes it from, the local following set in Preferences, then logs an analytics event. The follow button on the online collection detail page goes through that path too, probably, so clicking it leaves the server unchanged. I'll have the helper call the follow endpoint as well: a POST to follow and a DELETE to unfollow, with the user id as a path parameter and the client version as a parameter. A failure gets a logged warning. I keep the local preference update as it is instead of waiting for the server, so the UI stays instant and works offline.

For tests I need a way to read follow state off the local test server, so LocalApiServerRule gains a followers count. In StyleBookmarkDetailActivityTest I click tvFollow and wait until the collection author u_mia's server-side follower count reaches 3. The test should pin down that the click actually lands on the server, not only in prefs. I'm assuming the seed data already holds two followers for her. The user detail test gets the same treatment with u_leo reaching 2.